The jukebox test class carries a `ServerPlayer` import that nothing uses, and the `RightClickBlock` construction is wrapped in a way that breaks the line after the declared type, unlike the usual style. This is noise that linters flag. Tidy it so the test reads cleanly, without changing what it checks.

The test builds a `PlayerInteractEvent.RightClickBlock` from `launcher.serverPlayer()`, `InteractionHand.MAIN_HAND`, `POS` and `Direction.UP`. It posts the event on `MinecraftForge.EVENT_BUS` and asserts that the station replaces vanilla jukebox use. The player value is passed straight into the constructor and never stored in a typed local, so the `ServerPlayer` import is probably dead. Before I drop it, I need to search the rest of the file for any other use of that name, because a removal that breaks compilation elsewhere in the class would be worse than the warning.

For the wrap, I keep the declaration and the `new` expression on the first line and move only the arguments onto a continuation line. The arguments and their order stay the same, so the event that is posted is identical. The test logic does not change: the assertion message, the one-tick wait and the `GridInventoryScreen` check stay as they are. No new test is needed. The existing jukebox test just has to keep compiling and passing.